The news tab pages (Sports and the other categories) can get their visibility callback before they are attached to the pager. In that case the page reacts too early and never loads when first shown. Each page should load its content once it is actually ready.

Right now setUserVisibleHint acts on isVisibleToUser alone. When the page becomes visible, the Sports fragment sets the action bar title from mCategory[6], registers the refresh listener with the parent, restarts the loader and sends a tracking hit. The pager can mark a page visible before the fragment is added. At that point the work runs against a fragment that has no activity or loader manager yet. It either fails or does nothing, and no later call repeats it for that first visit.

So I make the body of setUserVisibleHint run only when isVisibleToUser and isAdded() are both true. In onActivityCreated, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the skipped work happens once the fragment exists. I keep the logic in setUserVisibleHint and do not copy it into onActivityCreated, because the title, listener, reload and hit all need to stay in one place. Every sibling category fragment has the same pattern, so each one gets the same two changes.

A test should cover a page that is marked visible before it is attached. It should check that the page loads and sends exactly one hit after onActivityCreated. A normal swipe to an already attached page should still load once.